When loading more seller product comments fails or returns nothing, the page counter still moves forward. The next load-more attempt then skips a page, and users miss comments. The counter should only advance when a page actually arrives, so retries ask for the same page.

Right now onLoadMore increments pageNum before building the request. It then sends that value as page_num along with products_id and level. If the request errors out, or the result never reaches getWZCommentResult with load set, pageNum has already moved, so the next scroll asks for the page after the one that was lost. The fix is to request pageNum + 1 without touching the field, and to increment pageNum inside getWZCommentResult's load branch, the counterpart of the refresh branch that clears commentList.

One edge case needs deciding. With the increment placed before the null or empty check, an empty load-more page still advances pageNum. That seems acceptable, because an empty page ends load-more anyway. The refresh path probably resets pageNum elsewhere, and that still needs a look. A test should pin down two things. A failed load-more followed by a retry requests the same page_num. Consecutive successful loads request 2, then 3.